On an episode page, when a signed-in user taps an episode comment's stamp and picks a stamp they have already voted, the app tries to remove that vote. If the server refuses the removal, the row can still look as if the vote is gone, and the app can still report that the stamp was cancelled. The row should keep the count it had before, and no cancellation-success message should appear. We need a regression test for an episode comment whose stamp-removal request fails. It should show the unchanged count and the absence of that toast.

The episode page test class already covers the player page, an episode with no comments, and the coin dialog's rejection of an oversized amount. Nothing covers what happens to a comment's stamp when un-voting it is rejected by the server. The stamp row is an EpCommentSimpleView. Its stampText view shows the count, and tapping it opens a dialog of stamps labelled like "神回(2)". Choosing one the user has voted sends a delete request. The worry is that the view updates its count and shows "取消标签成功" before it knows the outcome, or even when the request fails.

I'll write the scenario against the test server so it exercises the real request path rather than a stub. I sign in as anime-u-1, open UniversalEpActivity with epId anime-ep-1, and wait for the comment text "下雨天看正合适". I walk up from that text to its EpCommentSimpleView so I'm targeting that comment's own stampText and not some other row's. The fixture data has the server holding no vote for that stamp by this user, so the deletion is refused. The comment in the test should say so, because the reason for failure is not obvious from the UI alone.

Timing matters. After clicking the stamp in the dialog, I call TestServer.settle() so the network response lands. Then I idle the main looper for a second so any posted UI update or toast has a chance to run. Without that, a wrong optimistic update could be missed, or a late one could slip past the check.

The assertions pin two things. The stamp text still reads "2", the count shown in the dialog label. The latest toast is not "取消标签成功". I check that it is not the success text, rather than expecting one specific error toast, so the test doesn't depend on the wording of the failure message. The new imports are TextView, assertFalse, ShadowToast, TimeUnit, TestServer and the view class. If the test fails against current code, the stamp handler in the view probably needs to apply the change only on a successful response. That still needs a look once the test runs.